In the find-info commit screen, the click handler that validates the form and the presenter's submit step both keep the phone and e-mail values in locals named `trim` and `trim2`. Those names say nothing about what the values hold, so the validation order and the request setup are harder to follow and review. Behaviour should not change at all; only readability is wanted.

Today `FindInfoCommitClickListener.onClick` reads the phone field into a local called `trim`. It toasts if that value is empty or fails `AccountValidator.isPhoneNumber`. Only after the phone passes does it read the e-mail into `trim2` and run the same checks with `isEmail` before calling `presenter.submit()`. Inside the submit step, `FindInfoCommitPresenter` reads both fields into the same two names again and puts them into `params` under "phonenum" and "email". The trouble is purely naming: `trim` describes the operation, not the data. The `2` suffix also invites someone to mix up which local carries which field, especially at the `params.put` calls.

I'll rename the locals to `phone` and `email` in both places so the two files read the same way. I'm leaving the logic as it is: the phone still goes first, the e-mail is still read lazily, and the toast keys and map keys stay unchanged. I considered pulling the field reads into a shared presenter helper, since both classes trim the same inputs. I'm rejecting that because this is a rename-only cleanup. No tests are needed beyond confirming the build passes and that validation and submission behave exactly as before.